The WebView request stub that MainActivityTest uses for its error tests is a private helper fixed to one URL. It can only vary whether the request is for the main frame. Other test classes that need to hand a WebResourceRequest to the activity's WebViewClient can't reuse it. They would have to copy it. The tests need one shared stub that takes any URL and defaults to a main-frame request.

Right now MainActivityTest defines a private `request(mainFrame)` that builds an anonymous WebResourceRequest. It always parses the same loopback URL, reports no redirect and no gesture, uses GET, and has empty headers. Only the mainFrame flag can change. Since it is private to this class, any other test that drives `shouldOverrideUrlLoading` or `onReceivedError` with a specific URL would need its own copy. I'd rather keep one definition next to `startOn` in the shared test helper file. There it can take a URL and default `mainFrame` to true, because most callers want a top-level navigation. I'll also have `hasGesture` return true there, since a navigation the user starts is the typical case. No assertion in this class depends on that flag, but whoever uses it for link handling should keep that in mind.

In this class I delete the private helper and drop the WebResourceRequest import, which no longer gets used. The mainFrame-error test then passes the loopback URL explicitly. The sub-resource call keeps `mainFrame = false`, and the main-frame call relies on the default. The assertions stay as they are: no dialog after the sub-resource error, then `loadFailed` is true and the retry dialog shows after the main-frame error.